Across the activities, the code that looks up views carries explicit casts on `findViewById` results, such as `(TextInputEditText)` and `(Button)`. These casts are noise and the IDE reports them as redundant. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In the leave report's filter dialog, `edFromDate`, `edToDate` and `btnSearch` come from `dialog.getHolderView().findViewById(...)`, and each result is cast explicitly. `getHolderView()` probably returns a `View`. On recent SDKs `View.findViewById` is generic, `<T extends View> T`, so the target type is inferred from the variable declaration and the cast does nothing. I drop the casts and keep the variable types. That keeps each line's type visible while removing the clutter. Runtime behaviour should be identical, because an erased generic return still gets a checked cast at the assignment. A wrong layout id would fail the same way it does today.

The same pattern appears in the other report and list activities: dialog lookups, and plain activity `findViewById` calls in `OdReportActivity`. I clean those up together for consistency. I still need to confirm that the project's compileSdk is new enough for the generic signature, or compilation breaks. There is no logic to test. A build, plus opening each filter dialog once, is enough.